The SharesTest case for filtering to my own shares passes for the wrong reason. It only checks that the list holds 15 items. That count would hold even if the filter were never applied, or if the feed's first load raced with the filter. The test should prove that the filter really replaces the unfiltered list.

Right now the test posts 16 shares as me, opens the shares screen, picks filter 4 ("我的i分享") and waits until the feed size is 15. With only my own posts in the data, the unfiltered first page and the filtered first page look the same. So a broken filter still passes. It also never waits for the feed's own first load. If that load lands after the filter request, it could overwrite the filtered list and the test would not notice.

I'll add one share by another user, posted last, so it probably heads the unfiltered feed. First I wait until "别人的" is at position 0, which shows the initial load has finished. After filtering I expect the first item together with the size to read "第16条 15". That proves the other user's post is gone, the newest own post leads, and the page size is still 15.

Both probes return null while the feed is empty, so they can't index an empty list. Separately, AppHost's open step now runs an extra 1500 after the activity appears, so the first load settles before any test filters or pages.